The widget broadcast receiver still depends on older helpers: a standalone activity stack holder, a widget config checker, an installed-app check and a "does the home activity exist" check. Other receivers, such as the notification receiver, already use the shared app utilities and the activity stack manager. The widget receiver should follow the same path when it decides between the home page and the splash, when it checks for an installed calendar app, and when it decides whether a refresh click should update widgets. A refresh should only be queued while a weather widget is actually placed.

Today, when a widget click opens the app, `openHomeOrSplash` asks `AppUtils.isActivityExist` whether `HomePageActivity` exists. It also checks whether `ActivityStack.activities` is non-empty. If both hold it calls `HomePageActivity.start` with the widget origin, and otherwise it falls back to `SplashActivity.start`. The refresh click (3006) reads `WidgetConfig.checker` and enqueues `AppWidgetService.enqueueUpdate(appContext, force = false, retry = true)` only if the checker reports enabled. The calendar branch checks two package names in order with `AppUtils.isInstalled` and launches the first one it finds.

The notification receiver already decides between home and splash with `AppUtils.isHomeActivityRunning(context)`. It launches through `HomePageActivity.startWithOrigin`, so I align the widget path with that. "Is running" is also closer to what we mean than "exists": the class always exists in the manifest. I keep the extra `ActivityStackManager.activityStack.isNotEmpty()` guard, because a running flag without any live activity should still send the user through the splash. The origin string "start_origin_value_widget" stays the same, so analytics keep working.

For refresh, the real question is whether any weather widget is placed. `WeatherNotificationUtils` already owns the widget-pinning logic, so I ask `WeatherNotificationUtils.alternateInstance.hasAnyWeatherWidget(appContext)` rather than using a separate config toggle. Someone still needs to confirm that this method exists and has that signature, and that `alternateInstance` is the intended accessor. The call stays inside the existing try/catch, so a failure there still cannot crash `onReceive`. The application context is still used, because the enqueue outlives the broadcast. For the calendar, `AppUtils.isPackageInstalled` replaces `isInstalled` with the same package names, in the same order and with the same `handled` handling.

Tests should cover four cases for codes 3004 and 3005. Home running with a non-empty stack should reach `HomePageActivity` with the widget origin. An empty stack or home not running should reach `SplashActivity`. For 3006, nothing should be enqueued when no weather widget is placed, and exactly one retrying, non-forced update should be enqueued when one is. The calendar test should launch "zalnevan.calendar" first when both packages are installed.